The room activity's `updateRoomViews` takes a boolean parameter named `z`. The name doesn't say what it does, so callers and readers can't tell it picks between a normal fragment commit and one that tolerates state loss. Give it a descriptive name without changing behaviour.

Right now `updateRoomViews(z: Boolean)` fetches the gift list and reads `RoomState.currentRoom`. When a room is present, it builds a party-room fragment with its arguments and replaces the main container with it. The only use of `z` is to choose `commitAllowingStateLoss()` when true and plain `commit()` when false. So the flag really means "allow state loss", and `allowStateLoss` says that directly. I'm doing a rename rather than splitting the method into two entry points or making it an enum, because the branch is small and the call sites only need the intent to be readable. This fits with the other naming cleanups going in alongside it, such as `isSelf` and `needsDownload`.

Kotlin positional calls keep compiling after the rename. Any call that uses the named argument `z =` would break, though, so the call sites still need a look. Behaviour stays the same. The thing to keep pinned down is that true still uses the state-loss-tolerant commit and false still uses the regular one.